The marketing pop-up dialog needs to follow the shared utilities and base dialog class as they are now. It still uses the extension-style click helper, an older screen-width helper, a property override for the dialog style, and Glide calls whose method names are unclear and hard to check. The other home dialogs are moving to the same click-binding form. The goal is for this dialog to build against those APIs with no change a user can see. The image and close buttons, the click tracking, the clamping of the image width and the GIF/static loading must all behave as they do today.

Right now, once `getPop()` returns a pop, the dialog attaches two click handlers through the `setOnClick` extension. The image opens `pop.jumpUrl`, dismisses the dialog and reports an open event. The close icon dismisses and reports a close event. It then sets the image width to the dp width for the modal type (375 when `modalType == 2`, otherwise 280), clamped to the screen width. It loads the image through a Glide chain with unclear method names, and the GIF branch has one extra call. The dialog style is given as an overriding `dialogStyle` property.

The shared helpers are changing. Click binding becomes a call on `ViewClickBinder`, and the account-block dialog makes the same switch, so I keep each handler body as it is and change only how it is attached. The base class probably now declares the style as a function, so the override becomes `getDialogStyle()` returning the same `FullScreenDialog_Theme_Dim70`. For the width I use `ScreenUtils.getScreenWidth()`. The comparison only holds if that value is in pixels like `dpToPx`, so I need to check its contract. Otherwise a 1080px screen would no longer clamp a 1125px width, as the comment describes.

For Glide I write `Glide.with(this@ActivityPopDialog)`, using `asGif()` in the GIF branch and `load(...).into(...)` in both branches. Scoping the request to the fragment ties it to the dialog's lifecycle, and the old chain also passed `context`. Whether each readable call does exactly what the old one did needs a look, especially that the GIF branch still decodes animated images. The other home dialogs using the click helper are changing too, and every subclass of `BaseHomeDialogFragment` that sets a style probably needs the same override change. Tests should cover the width clamp on a narrow screen, each button dismissing the dialog and firing its event ID (17462, 17463), the style the dialog returns, and a GIF pop still animating.